On the camera message screen, switching back to a tab that is already open (all, waiting, gone, down, cancelled) does not reliably reload its list. The user sees stale messages until they leave the screen or refresh by hand. Each time one of these five tabs is selected again, its content should be fetched fresh, no matter whether the fragment was hidden a moment before.

In the click handler, a fragment that does not exist yet is created and added to the transaction. An existing one is shown and then has refresh() called on it. The comment above the all-tab branch explains the catch: refresh() runs before the transaction is committed, so at that moment the fragment is still hidden. My guess is that refresh() checks the fragment's visibility or hidden state and quietly does nothing. That would explain why switching tabs does not reliably reload data. The same pattern repeats in all five branches, so all five need fixing.

One option is to reorder things so the refresh happens after the commit. That makes correct behaviour depend on how the transaction is timed, which is fragile. Dropping the guard from refresh() is also risky, because other callers probably rely on it skipping work while the fragment is hidden. So I'm giving each fragment class an explicit reload() that loads data unconditionally, and calling that from the activity instead. This means the fragment classes, probably sharing a base or written to the same shape, have to gain that method. The branch that creates a new fragment stays as it is, since a new fragment loads in its own lifecycle. A test should check that re-selecting each of the five tabs after it has been created triggers a data load even though the fragment was hidden when the call was made.